In the wallet transactions view model, the private property that holds the server-configured balance top-up instructions URL is called `bankDetailsValue`. That name suggests bank account details rather than a link to instructions, which misleads anyone reading the withdraw-enabled check, the bank-details action, or the debt-instructions navigation. I want the property renamed to say what it holds, with the nearby comment updated to match. Nothing visible to users should change: the same config value should gate the same buttons and open the same screen.

The getter reads `balanceTopUpInstructionsUrl` from the server app config store and returns null when it is null or blank. That value is used in three places. It is one half of the `isWithdrawEnabled` condition, where the other half is `topUpBalanceProvider.isTopUpAvailable()`, and the whole thing also requires the balance to be negative. It decides whether `bankDetailsAction` is built. And when top-up is unavailable, it is force-unwrapped and passed to `coordinator.openDebtInstructions`. Calling it `bankDetailsValue` hides the fact that it is a URL to instructions, so it is easy to think it holds account numbers or should be displayed as text.

The fix is a rename to `topUpInstructionsUrl`, which matches the config field and says plainly what is stored. I keep the `bankDetailsAction` field name and the `balance_action_bank_details` string as they are. They are part of the view state and the UI copy, and changing them would reach into other files for no gain. The getter logic stays the same, including `takeIf { !it.isNullOrBlank() }`. That makes the later `isNullOrBlank` checks redundant, but it is harmless. I also update the comment on the `!!` call so it names the URL instead of "bank details". The assumption behind it is unchanged: when top-up is disabled, the action only exists if the URL is set.

The property is private, so no other file should depend on it. Behaviour is identical, so any existing tests still apply. If tests exist, they should keep confirming three things. With top-up unavailable and a blank URL, the withdraw flag is false and the bank-details action is null. With a non-blank URL, the action appears. Tapping the action while top-up is unavailable calls `openDebtInstructions` with that exact URL.